The static field on ModuleResolver that holds the logged-in member is called `config`. Call sites read `.point`, `.sessionToken`, `.uuid` and `.name` from it, and compare it to null to decide whether someone is logged in. The name suggests app configuration, which is misleading. It is especially confusing in the cart checkout callback, which also receives an `AppConfig config` parameter. I want the field renamed to something that clearly says it is the current member, and every use updated to match, with no change in behaviour. Readers should be able to tell at a glance which checks are login checks.

Today `ModuleResolver.config` is the cached member record. SplashActivity fills it from `LoginDao.loadLogin`, and GetPoint01Activity replaces it with the `UserApi` returned from the server. In this cart activity it appears in four places. It is the login condition for showing the point summary group. It is the condition, together with its `point` balance, for returning 3 rows instead of just the total. It is the gate before `Cart.checkout`. And it decides, after returning from REQUEST_LOGIN, between calling `loadCart()` and showing the login-required message. Inside the checkout callback there is also an unrelated `AppConfig config`, so two different "config" values sit side by side. That is the readability problem.

I'll rename the field itself to `currentMember` and not add a getter or a second alias. An alias would leave two names for the same mutable static state, and a getter would still need every call site touched. A plain rename keeps the null-means-logged-out meaning exactly as it is. Every reference has to move in the same change: the declaration on ModuleResolver, SplashActivity, OrderPaymentActivity, ChatFragment, PointDiscountRedemptionActivity, GetPoint01Activity, and whatever else assigns or clears it, such as login and logout code, which still needs a look. A leftover reference would fail to compile, so nothing can be missed silently.

This is purely a rename. The conditions keep their existing shape, including the repeated `enablePoint == 1` check in the row count. Comments elsewhere that say "module config" could be reworded later. For verification, a clean build is the main check. Beyond that, the cart should still show the point group and three summary rows for a logged-in member with points. It should still block checkout and show the login-required message when no member is stored.